The web view type used throughout the component library is called WebView2. The name says nothing about what the class is and reads like a leftover version suffix. Every public callback that hands a web view to JS interfaces and URI interceptors uses this type. The type should get a clear, descriptive name across the library so integrators understand what they receive in these callbacks.

SimpleJSInterface is the base that JS interfaces extend. It imports WebView2, declares a local of that type in findJSMethod when it calls getWebView(), and overrides onPageStarted, onPageFinished and onPageError with WebView2 parameters, all as empty defaults. Those signatures must match the JsInterface interface. BaseUriInterceptor, UriInterceptor, WebViewLogger, LoadTimeoutInterceptor and LoadingJSInterface all use the same type in their callbacks. The rename is purely mechanical, so every declaration and override has to move in step. A half-done rename would turn an @Override into a compile error or quietly leave an overload that is never called.

I am doing a full rename to WebViewWrapper and not adding a subclass or alias. An alias would keep the unclear name alive and make every signature carry two types. The return type of getWebView() in BaseJsMethod, the webview class itself and every other implementer need a look, so the whole project compiles. Behavior does not change: findJSMethod still walks getJSMethods() and returns the first assignable match, or null. The project compiling, with every override resolving, is the real check. A test could also confirm that findJSMethod still finds a registered method by its supertype.